The game's test classes each start and stop the emulator themselves, with the same wait for the canvas copied into every one, and the level tests also start the game inside their own level set-up. Start-up and shutdown should be shared, so each level test only states which level it plays.

Right now LevelTest has its own @BeforeClass that calls TestHost.startLevel(), which starts "Game", waits for the canvas and the loop, and then walks from screen 0 to the board and into play. It also has its own @AfterClass that calls TestHost.stop(). Other test classes repeat the same start, wait and stop code. I'm moving the start and stop into a common abstract base class that every test class extends. Because of that, the level set-up must no longer start the game a second time. It should only walk into play, so I call TestHost.playLevel(0), passing level 0 explicitly as PlacementTest passes 5.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, but only when the subclass's static method doesn't hide it. So the subclass method gets its own name, play, rather than setUp or startGame. The AfterClass import and method go away, since the base class handles stop. The pause, resume and restart tests themselves should still start from a running level 0. The test needs to pin down that the order holds: the game starts first, then the level plays.